Two MembershipPlan instances parsed from the same JSON are reported as unequal whenever their payload contains alternate period plans or plan benefits, and their hash codes differ too. Those payload fields are arrays, so they are compared by reference. Equality and hashing should look at the array contents, so that identical plans compare equal and behave correctly in sets, maps and diffing.

MembershipPlan already overrides equals and hashCode by hand, so that its own array field, components, goes through contentEquals and contentHashCode. The payload is still compared with plain != and hashed with payload?.hashCode(). Payload is probably a data class. Its generated equals and hashCode treat its array fields, alternatePeriodPlans and planBenefits, by identity, so two parses of the same JSON never match. One option is to override equals and hashCode inside Payload itself. I'd rather keep the fix local to MembershipPlan, because the array fields can't be compared by content without writing out every other field of Payload by hand. Instead I add a private extension, withoutArrays, that uses copy to null out the two array fields. Then I compare and hash those copies, and separately run Arrays.equals and Arrays.hashCode on the arrays. Both of those accept null, which covers a null payload and null arrays.

Arrays.equals is shallow. If the elements are themselves data classes with arrays inside, nested mismatches could still happen, so the element types still need a look. The copy also assumes both fields are nullable. A test should parse the same JSON twice, including non-empty alternatePeriodPlans and planBenefits, and assert that the results are equal with equal hash codes. It should also check that changing one benefit makes them unequal, and that a null payload still works.